Under Robolectric, the simulated speaker does not behave like a real one, so playback in tests probably does not progress the way it does on a device. The playback tests therefore check for "playing" in ways that depend on recorded state history instead of the live state. Tests should run against an audio output that plays in real time, and should check the current playback state directly.

PlaybackViewModelTest currently collects every state through PlaybackHost.states(playback) and waits until some recorded state has isPlaying. It then reads title, subtitle and media id from that first playing snapshot. HomeViewModelTest does the same and slices the history by size to detect a second start. These checks only need a playing moment to have happened, which suggests playback may not stay playing under the stock shadow. The likely reason is that the default shadow's playback head does not advance with time. I am adding a shadow of AudioTrack whose head moves with SystemClock at the track's sample rate while playing. It never goes past the frames written and resets to zero on flush. Every Robolectric test that plays audio opts into it through @Config shadows.

Once that shadow is in place, playback should hold steady. So in this test I drop the states history and poll state() until isPlaying is true, then assert media id, title and subtitle from the live state. The error case for missing.mp3 still waits on state().error and expects ErrorType.SERVER. The states import goes away here and is replaced by the shadow import.